Two problems in the image loader. First, calling load with needCenterCrop set to false loads nothing, so images meant to show without cropping stay blank. Second, when an image URL already has a query string, such as a version parameter, the OSS quality and resize parameter is joined to it wrongly. The result is either a second "?", a comma that merges the existing query into the resize value, or no separator at all. These URLs are broken: the service can ignore or reject the processing, and the original query is lost. Both paths should produce valid URLs.

The boolean overload of load only does something when needCenterCrop is true. When it is false, nothing is called. The fix is an else branch that makes the same call with a null transformation, since the main load already takes a nullable transformation; the trailing null is passed the same way today. I don't add a separate no-crop method, because callers already pass the flag.

The URL building has three faults. In the unsized branch, where width and height are both -1, the code always adds "?x-oss-process=...", so a URL that already has "?" ends up with two. In the sized branch, the code splits on "?" and joins the OSS parameter to the old query with ",". That turns "a.jpg?v=1" into "...w_300,v=1", which makes v=1 part of the resize value instead of its own parameter, and the explaining comment repeats that mistake. Further down, when the URL contains "?", urlalf has no leading separator at all. That piece is probably appended straight onto the URL, so it would glue onto the last query value. In every case the separator should be "&" when a query already exists and "?" when none does. The comment needs the corrected example too.

Some edge cases still need a look. A URL with more than one "?" splits into more than two parts, and only urls[0] and urls[1] are kept. A URL ending in "?" splits to one part, so line and slow stay as bare parameter strings. Tests should pin down that load with false actually reaches the loader, and that "a.jpg?v=1" produces "&v=1" after the resize parameter in the sized case. They should also cover the unsized case and the urlalf path, checking that query-bearing URLs get "&" and bare URLs get "?".